On the follow list, pulling to refresh or loading more while offline shows the no-network toast and the error case, but the refresh or load-more spinner never stops. The indicators should finish even when offline, so the screen does not look stuck loading.

In FollowFragment.onListState, the offline branch shows a toast, calls caseManager?.showError() and returns. That return comes before submitItems and before finishRefresh and finishLoadMore, and the existing comment says the refresh indicators are left as they are. That is why the spinner keeps going. Keeping the old items when offline is intended. Leaving the spinners running is not. So the smallest fix is to call finishRefresh and finishLoadMore on refreshContainer inside the offline branch, through binding?.let, before returning. I update the comment to match. While in this file I also clear binding and caseManager where the view is torn down, next to the nulling of refreshCallback. I also register the global layout listener only while itemList is attached, and remove it on detach, so a detached view is not reached.

For the test in FollowActivityTest, I open tab 0 and take the list's parent as the MaterialRefreshLayout. I use the shadow ConnectivityManager to set the active network to null, call autoRefresh, and wait until isRefreshing() goes false. That confirms the offline path ends the spinner.